Several tests in the info-tab suite depend on data and state they do not control. The video-favourite test favourites "注塑工艺入门", which may already be a favourite of user 10001. The logged-out favourite test assumes the videoFavorites table starts empty. The old-InfoFragment test can pick up the Info tab's subclass page instead of the plain InfoFragment. The suite also resets its own per-package tap throttle, while tapping is moving to the shared test support. I want these tests to pass regardless of seed data, test order and the new shared helpers.

Today setUp calls InfoSteps.resetTapThrottle(), but tapping is being consolidated into AppTestSupport, and some other suites now import tap, tapInDialog and dialog from there. The reset has to move with it, so setUp should call the shared AppTestSupport.forgetLastTap(). Otherwise the throttle that actually guards tap() is never cleared between tests, and a quick first tap can be swallowed.

The favourite tests assume too much about the store. videoTabFavouritesAVideo taps "注塑工艺入门" (videoId 1) and expects exactly one row for user 10001. If that pairing is probably already present from seed data, the collect button toggles it off and the test breaks. I'll switch it to "如何辨别再生料", videoId 2, and assert one row for that id plus the "已收藏" label on that item. The logged-out test asserts the table is empty, which fails as soon as any favourite exists. It only needs to prove nothing was written, so I'll record the table size before the tap and assert the size is unchanged, alongside the LoginActivity launch check. The snapshot/restore of videoFavorites stays in setUp, so rows written by one test should not leak into the next.

The old-InfoFragment test uses the generic fragment(fm, InfoFragment.class) lookup. That lookup probably matches by instance, so it can return NewInfoFragment, the Info tab's subclass, rather than the unused fragments[2] page. Tightening the shared helper could affect other callers, so I'll scan getFragments() locally with an exact getClass() == InfoFragment.class comparison and add a comment explaining why. The test should then make sure it shows and exercises the plain InfoFragment. Other suites such as MarketJobsTest already make the same setUp swap.